The domino lobby shows a union's tables and stakes only in chips. A player can't see how much they have to play with, and can't see what that balance or the table stakes are worth in the union's other currencies. The lobby should show the player's playable balance, and the player should be able to pick a currency from those the union has rates for. Once a currency is chosen, the balance and every table's stake should show in that currency at the union's current rate. This matters because unions price in real money, and the rates can change.

Today the domino lobby page is a header with the create and manage buttons, then the mode tabs and the tables. Nothing on the page tells the player their balance. The union's currency rates are stored through `clubCurrencyRates` and shown in the rates dialog from the network panel, but the lobby never uses them. Stakes only appear as chip counts. The lobby's listener hooks cover pause, seating changes and close. None of them fires when the display currency changes, so even a chosen currency would not reach the table rows.

My plan is to put a balances line right under the header, built by a `lobbyBalances` helper. I pass it the game kind and a check that the lobby screen is still the current one, so it stops updating once the user leaves. Tapping it opens a list of currencies to choose from. I also add a `currencyChanged` hook next to `seatingChanged` and forward it to the lobby. That way the tables re-render their stakes when the choice changes, and I don't rebuild the whole page. The display mode is global state in `ChipDisplay`, so the tests must reset it to `ChipDisplay.CHIPS` in teardown. Otherwise one test's choice of euros would leak into the next.

Conversion has to use the rate that is current when the player picks the currency, not one captured when the lobby opened. The test checks exactly this: it changes the EUR rate to 0.95 after the lobby is already showing, then picks the currency. 100.000 chips must then read as 950,00 EUR and a stake of 1000 as 9,50 EUR. That implies one chip equals 1/100 of a currency unit before the rate is applied. The conversion code needs a check to confirm it really uses that scale. Formatting follows the Spanish locale, with a dot for thousands in chips and a comma for decimals in currency.

Table rows probably include the stake inside a longer label, so the test's `shows` helper needs to match text that contains the value, not text equal to it. The existing dialog checks pass exact rate strings, so a contains match should stay correct for them. I'll also add a short doc comment to the helper.

The new test creates a union table with stake 1000 and opens the domino home. It waits for "Para jugar · 100.000 fichas". Then it saves the EUR rate with expectedVersion 0 and taps `lobby.currency`. It picks the third item in the list, because the list order is expected to be chips, then another currency, then EUR; that order needs a check against the real list. Finally it waits for "Para jugar · 950,00 EUR" and for "9,50 EUR" to appear somewhere in the window. Between them, these checks cover the initial chips display, picking up the rate change, and spreading the chosen currency to the table rows.